Screens are supposed to receive a per-activity view-state service that they pass to their composables, but `ServiceFactory` cannot produce one. Today a factory built with name 0 falls through to a `SchedulerHolder`. Name 0 should instead yield that view-state service, so the wiring that asks for it gets the right object.

`ServiceFactory.get()` switches on `name`. 2 returns `FirebaseFirestore.getInstance()`, 3 returns `FirebaseRemoteConfig.getInstance()`, 4 returns a new `Gson`, and according to the doc comment any value outside 2 to 5 yields a `SchedulerHolder`. Value 0 is therefore not reserved for anything yet. I plan to claim it for a new, still memberless view-state class. It gets constructed directly in the `when` rather than through a shared getInstance call, because it should be one per activity, not process-wide. Its insets subject and screen-facing members arrive later with the code that feeds and uses them. The module parameter stays unused.

The doc comment has to be reworded so it says values other than 0 and 2 to 5 fall back to `SchedulerHolder`. Value 1, negatives and large values keep falling back as before. Whatever requests name 0 probably expects the new type now. Any caller that relied on 0 giving a `SchedulerHolder` still needs a look. A test should pin three things: `ServiceFactory(0).get()` returns the new type, two calls return distinct instances, and 1 still yields `SchedulerHolder` while 2 to 4 are unchanged.